The main screen's binding class has no typed handles for two views in the main activity layout: the amount area and the barrage area. Code that needs to show, hide or position these has to fall back on manual findViewById calls with casts, unlike every other view on the screen. I want both exposed on the binding like the rest, as non-null fields filled when the screen is bound. If either view is missing from the layout, binding should fail immediately with the same missing-ID error the other views give, so callers never meet a surprise null later.

Right now ActivityMainBinding holds sixteen typed fields, from amountGroup and barrageSwitch through videoRed. bind looks each one up by ID inside the labelled missingId block and only then calls the private constructor. Views with IDs amount_layout and barrage are meant to be in the main layout, probably added alongside the new item and circle layouts, but the binding has no fields for them. Callers would have to reach around it.

I'll follow the pattern the class already uses. I add two @NonNull fields, amountLayout and barrage, and type them as plain View. That is enough for visibility, layout params and click handling, and it means the binding does not depend on which concrete container class the layout uses for either one. In bind I add two lookups through ViewBindings.findChildViewById. Each one sets id first and then breaks out of missingId if the result is null. That keeps the error the same: the existing fall-through names the missing resource in the NullPointerException. I place the two lookups right after amount_group and before barrage_switch. This keeps the constructor parameters, the fields and the lookups in the same order, so the long argument list passed to the constructor stays easy to check against its signature. The doc comment count moves from sixteen to eighteen.

An edge case: bind still casts the root to ConstraintLayout only after every lookup passes, so a layout with a different root class still throws ClassCastException. I keep that comment as it is. Nothing else in the binding changes. The new views only need to be present under those IDs. Layout variants (for example landscape or other qualifiers) that lack either ID will now fail at bind time, so those resource folders still need a look.

Tests should check three things. Inflating the main layout gives non-null amountLayout and barrage that are the views with R.id.amount_layout and R.id.barrage. The existing fields still point to the right views now that the arguments have shifted. A layout missing barrage throws a NullPointerException whose message names that resource.